The photo picker grid shows wrong selection marks and a wrong selected count. When a view is recycled, the camera "add photo" cell and items that should be unselected can still show the checkmark and shaded overlay left by an earlier item. Binding a selected item also overwrites the running count with the size of the shared selection list. Deselecting a photo while at the limit leaves it in the shared selection lists. Each grid cell should show its own true state, and the count and shared selection should stay consistent.

In getView the camera cell only sets the add-photo image and a click listener. It never clears the recycled holder's selected icon, its text overlay background, or the tag on iv. A recycled ViewHolder that last showed a selected photo can therefore put a checkmark over the add button. The isDelete branch has the same problem. It marks the ImageItem unselected in dataList but leaves holder.selected and holder.text as they were. So in both places I reset the visuals the same way the plain unselected branch already does: setImageResource(-1) and a transparent background. For the camera cell I also null out the iv tag, so nothing keyed on a stale path survives.

The count bug comes from assigning selectTotal = Bimp.drr.size() each time a selected item is bound. Selections made in this adapter bump selectTotal in the click handler. I probably shouldn't assume they are already reflected in Bimp.drr at bind time, so scrolling can quietly lower the count. I'd rather take Math.max of selectTotal and Bimp.drr.size() and report selectTotal through textcallback. That keeps the callback consistent with what the click handler reports. Simply dropping the assignment would lose the seeding from drr on first display.

In the at-limit click branch, deselecting decrements selectTotal and removes the path from map, but Bimp.drr and Bimp.bmp keep the path. The next bind would then treat it as selected again. I remove every matching entry from drr and the same index from bmp, decrement Bimp.max, and step the index back after each removal. This assumes drr and bmp are index-aligned, which still needs a look. A test should pin down several things: a recycled camera cell shows no checkmark; deselecting at the limit removes the path from drr; and scrolling never lowers the reported count.